Modifier chains across the list and screen composables start from several different empty-modifier roots: an unclearly named `ie2.a` in most places and `BaseModifier.INSTANCE` in a few others. Every chain should start from one clearly named empty modifier, so readers can tell what the starting point is and the call sites stay consistent.

In `ListContentLambda`, each expense row's modifier is built by padding `ie2.a` and then chaining a click handler that opens the row through `model.open`. `ie2.a` appears to be the empty starting modifier, but its name says nothing. Other call sites use `BaseModifier.INSTANCE` for the same purpose, so the code has two spellings for one concept. I'll switch this site to `EmptyModifier.INSTANCE`, and do the same in `ItemContent`, `FinanceViews`, `Texts`, `SnapshotContent`, `Screens`, `ScreenDispatcher` and `TextLambdaDispatcher`. I'm replacing both roots rather than keeping one of the old names, because neither of them reads well.

Behaviour should not change, as long as `EmptyModifier.INSTANCE` really is the same neutral element that `ie2.a` and `BaseModifier.INSTANCE` were. That still needs confirming before I rely on it. The padding values (16, 4, 0) and the click chaining stay as they are. A test should render an expense row and check two things: the padding matches what it was before, and tapping the row still calls `model.open` with that `ExpenseRow`.